When the toolbox is configured with its own server (a base URL set in code or through the "tools.baseUrl" property), the obstacle-removal screen still decides whether the network is usable with DoKit's check against its own fixed address. On networks that reach only the toolbox's server, that check probably fails, and users see "网络正在开小差，请稍后重试" and cannot continue. The availability check should probe the configured server when one is set and keep today's behaviour otherwise.

Today RemoveObstaclesFragment calls NetworkUtils.isAvailableAsync from DoKit, which does a lookup and a ping of DoKit's own fixed address. It ignores RetrofitFactory's configured server, even though requests are already redirected there by the interceptor. So the probe answers a different question from the one that matters: whether the server the toolbox talks to can be reached. The jump still happens inside the callback, so the attachment concern in the existing comment stays as it is.

Rather than add a second resolution of baseUrl, I pull the logic out of the interceptor into RetrofitFactory.local() and reuse it. WifiUtils.getDelayedNet then connects to local's host and port when one is set. The new WifiUtils.isAvailableAsync picks DoKit's check when local() is null, and otherwise runs one getDelayedNet probe and treats a non-negative result as available. The fragment calls that instead. A test should cover both branches, with baseUrl null and with baseUrl set, and check that the callback arrives on the main thread.